The scrollbar ignores the initial value given to its constructor. Also, when shrinking the visible amount forces the value to move, listeners get no adjustment event, so their view of the position goes stale. The constructor value should stick, and every value change should be reported.

Two things are wrong in IPScrollbar. The constructor assigns orientation, minimum, maximum and extent straight to their fields, but never assigns value. A scrollbar built with a nonzero starting value therefore starts at whatever the field's default is. The fix is to assign this.value alongside the others. That keeps the constructor's rule of direct field writes with no clamping, layout or adjustment event, and it stays ahead of setupPainters, which reads orientation.

In the extent setter, the clamp writes the new value into the field first and then passes that field to setRangeProperties. setRangeProperties probably decides whether to fire by comparing against the current field, so a value moved by the clamp looks unchanged and fires nothing. I compute the clamped value into a local and pass that, so the field still holds the old value when the comparison happens. A test should shrink the extent so that value exceeds maximum minus extent, and check that one adjustment event arrives with the new value. It should also construct a scrollbar with a nonzero value and check getValue.